The view binding classes for the Yandex Pay screens, including YpayActivityChromeTabBinding, depend on a helper class from the `unnamed` package. That helper has an unclear name (ByteConverter) and takes its arguments in an unusual (id, rootView) order. They also use a ViewBinding interface from that package instead of the standard AndroidX one. The bindings should rely on the AndroidX viewbinding library, as ordinary generated bindings do, so they behave predictably and can be passed to code that expects the library's ViewBinding type.

Right now the chrome-tab binding's `bind` method resolves each of its six child views (openBrowserButton, ypayClose, ypayLoadingProgress, ypayLoadingSubtitle, ypayLoadingTitle, ypayLogo) by calling `ByteConverter.findViewById(id, rootView)`. It relies on that method's generic return type to avoid casts. Any null result breaks out of the `missingId` block and falls through to the throw. The class also implements `unnamed.ViewBinding`. Most sibling bindings call a different method, `ByteConverter.findChildViewById`, with explicit casts. So even the helper's own surface is inconsistent across files.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and implementing the AndroidX `ViewBinding` interface. The argument order flips, so I have to swap them at each call, not just rename the method. In this file I can keep the uncast assignments, since the AndroidX method is generic. The bindings that already cast keep their casts. I'd rather not keep the helper as a thin wrapper: a second lookup path with reversed arguments is exactly the confusion I want gone. The `missingId` control flow and the null checks stay as they are.

The same substitution has to happen in the other binding classes: the plus button, bank item, banks-by-letter, pay button and split discount bindings. The main button binding probably needs to exist on the AndroidX types too. Afterwards I'd check that nothing still imports `unnamed.ViewBinding`. The module also needs the viewbinding dependency. A test should inflate the chrome-tab layout and confirm all six fields are non-null. It should also bind a view missing one id and confirm that the exception names that id.